ServerUserModel, DeserializeConformer and Tracker now live under the novi.norbevel.library packages. CPFController and other account controllers still import them from the old novi.bluebrown.library paths, so those imports no longer resolve and the module does not compile. The controllers need to point at the new locations.

CPFController imports ServerUserModel from novi.bluebrown.library.account.models, and DeserializeConformer and Tracker from novi.bluebrown.library.sportsbook.utils. These three types now belong to the novi.norbevel.library namespace. Their siblings stay where they are: EmptyResponse, Errors, RegistrationErrorFields, CPFResponseModel, DeserializeJson and Utils are still under bluebrown. So I only retarget those three imports and leave the rest alone. Type aliases or re-exports at the old paths would also compile, but they hide the real location and keep two names for one class. Changing the imports is clearer.

The same three imports appear in many controllers, including the withdraw-cancel, geoloc, register, search, KYC, config, log-warnings, close-account, betting-timeout and inbox ones. I apply the identical edit to each of them. I still need to grep for any remaining bluebrown references to these three types. No behaviour changes, so the test is simply that the module compiles and the existing controller tests still pass.